FavoriteCategoryV2PayloadSerializer is wired to project-local helpers instead of the standard kotlinx.serialization contract. It implements PluginSerializer rather than the library's generated-serializer interface, and it marks its nullable fields (partial_selected and widget) through a ComposeUtils2 wrapper rather than the library's own nullable serializers. It should match the other payload serializers that are being moved onto the standard kotlinx.serialization API, so it no longer depends on these local indirections.

Right now the class implements PluginSerializer. Its childSerializers returns five entries in descriptor order: categories_selected, partial_selected, bottomsheet, widget, month. Index 1 (BooleanValueSerializer) and index 3 (WidgetInfoSerializer) go through ComposeUtils2.unwrapSerializer. The name is unclear, but it is plainly used to mark these two slots as nullable, which is what BuiltinSerializersKt.getNullable does in the library. The sibling serializers (CommunicationsPayloadSerializer, AddressV2Serializer, InformerSerializer5, CartTariffSerializer, WeightDataSerializer) are all being switched to getNullable. AddressV2Serializer also moves from ClassSerializer to GeneratedSerializer, so I do the same here: implement GeneratedSerializer and use getNullable for slots 1 and 3. Slots 0 and 2 stay unwrapped, and slot 4 stays the lazy serializers[4] value, so the order and meaning of the array do not change.

Moving to GeneratedSerializer means the class has to satisfy that interface. I still need to check whether typeParametersSerializers exists in this file and what it returns. The siblings return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so it may need the same switch. A test should round-trip a payload with partial_selected and widget both null and both present. It should also check that childSerializers()[1] and [3] report nullable descriptors, while the other three do not.